The create-album photo picker screen, which shows the shared media cache in a multi-select grid and moves checked photos into the chosen folder, does not build against the current shared cache. It refers to a cache field that is now used for album buckets, not the flat list of media, and its thumbnail request is declared with a type that does not match loading from a file path. The screen should read the flat media list everywhere it counts, checks, moves and removes items, and its thumbnails should compile and load as before.

Today this activity reads `MediaCache.mediaItems` in every place that touches the list. It is used for `getCount`, for the guard in `getView`, for the media-type check that hides the video badge when the type is 1, for the thumbnail path, for the copy-and-delete loop in the action mode, for the null and empty checks in setup, and for sizing `checkedStates` when an action mode starts. Every one of these uses treats it as a list of individual media: `getMediaPath`, `getMediaType` and `getMediaId` are called on its elements.

The shared cache is being split. In the all-photos screen the folder picker now reads `MediaCache.albumBuckets` and calls `getFirstImage()` on its entries, so album folders live under that name. The flat per-file list that this screen needs is `MediaCache.mediaList`. The old `mediaItems` name therefore no longer fits this screen's needs, and probably no longer exists on `MediaCache` at all. So every reference here has to point at `mediaList`. Pointing at `albumBuckets` would be wrong, because the code wants media paths and ids, not album summaries.

There is a second build problem in the same method. `Glide.with(context).load(...)` is given the media path string, so the builder it returns is typed on `String`. The declaration `DrawableRequestBuilder<Drawable>` does not match. I'll declare it as `DrawableRequestBuilder<String>` and keep the placeholder, the 300 by 300 override and the `into` call as they are. The other screens being fixed now drop raw or unclear builder calls for `load`, `thumbnail` and `into`, and this stays in line with that.

I'm deliberately keeping behaviour the same. The move loop still walks `checkedStates` from the end, so `remove(i)` on the list leaves lower indices valid. The source is still deleted through `FileOps.deleteMedia`. The favorite is removed and the scan runs only when that delete succeeds, and the entry is dropped from the list once the copy exists. A null cache still calls `finish()`, and an empty one still leaves the grid without an adapter. `checkedStates` is still allocated only when an action mode starts, sized to the list at that moment. If the list changes between that moment and the move, the array and list could differ in length. That concern is unchanged by the rename, so I'll only note it here. The class and adapter comments that name the cache field should follow the new name so they don't mislead.

Other places that still say `mediaItems` need a look, because any leftover reference will fail in the same way. The same goes for whatever fills `mediaList`, which is probably a loading service. I need to confirm it is filled before this screen opens, or the null check will close the screen straight away.

A test should check these things. The grid count equals `MediaCache.mediaList.size()`. Items with media type 1 show no video badge, and other types show it. Moving a set of checked items copies each file into the folder path under its source name, for example /a/b/x.jpg to /c/x.jpg. It also removes exactly those entries from `mediaList`, leaving the unchecked ones in their original order. With a null list the activity finishes.